The view binding classes do not agree on how they find child views. This login binding imports a `ViewLookup` helper from a `lookup` package. Other bindings use `bindingutils.ViewLookup` or `viewlookup.ChildViewFinder`. All of them should resolve child views through the standard AndroidX view-binding lookup. That keeps behaviour uniform and removes the project's dependence on these scattered helpers.

Today `ActivityLoginBinding.bind` takes the root `ConstraintLayout` and then looks up a title `TextView` and four `CardView`s through `ViewLookup.findChildViewById`, imported from `lookup`. Each lookup sets `id` first and breaks out of `missingId` when it gets null. The helper's generic return is assigned straight to the typed local without a cast. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site, leaving the ids and null checks as they are. `ViewBindings.findChildViewById` is generic too, so no casts are needed. That keeps this file's style, even though the sibling bindings cast explicitly.

The same swap is needed in the other bindings that use `bindingutils.ViewLookup.find` or `viewlookup.ChildViewFinder`. The comment warns that the card ids are not consecutive, so the literal ids must not change. Whether the project actually depends on the viewbinding artifact still needs a look. So does whether any file still imports the old helpers before they can be dropped. A test should inflate the login layout and check that every field binds. It should also check that a layout missing one card id fails and reports that id's resource name.